The home screen's dynamic section adapter no longer builds. It still refers to old binding classes and an old data-loading callback, and their package paths no longer resolve. The section view holders it creates now expect different binding types in their constructors. The category row also calls methods and fields on `CatPrimeAdapter` that probably no longer exist. As a result, the home feed cannot be compiled or shown at all. I want the adapter brought back in line with the view holders and callbacks it uses, so every section type inflates, binds and loads its first page again.

Today the adapter imports its row bindings from a bare `databinding` package: `DynamicHeaderListBinding`, `DynamicItemPostListBinding`, `DynamicMigrationListBinding` and the others. It types its `dataLoader` field as `callbacks.LoadDataCallback`. The file's other imports of its own classes live under `app.`, so those paths stand out, and they probably don't resolve. The bigger break is in the holders. `FilterViewHolder` takes a `SeeAllListBinding9`, `PrimeViewHolder` a `SeeAllListBinding6`, `TripViewHolder` a `SeeAllListBinding3` and `MediaViewHolder` a `SeeAllRecyclerBinding`. So `onCreateViewHolder` passes them types they don't accept, and the code cannot compile no matter how the imports are fixed.

The holders are becoming the place where each section binds itself. Each gets a `bindEntity` that takes a `SearchCallback`, the shared adapter map, the click listener, the "see all" callback and a position. On the first bind it builds the section's adapter, stores it under `getLayoutPosition()`, and calls `onSearchStarted` for the first page of 10. On later binds it reuses the stored adapter. Since the adapter hands `dataLoader` straight to those methods, the field has to become a `SearchCallback`. `bindUsers` on the user row takes the same listener, so its parameter changes too. There is no point keeping `LoadDataCallback` alongside it.

I could go the other way and make the holders accept the old `Dynamic*` bindings. But the holders and their new bind methods are written against the `SeeAll*` layouts and reach into their fields: `itemList`, `recyclerView`, `itemsList`, `seeAllButton.seeAllView`. Going back would mean rewriting all of that. It is simpler to point the adapter at the bindings the holders already expect, each under `app.databinding`. Each view type keeps its holder: `BannerBinding` for 0, `SeeAllListBinding10` for 111, `ListScreenBinding2` for 112, `SeeAllListBinding9` for 12, `SeeAllListBinding3` for 121, `SeeAllSectionBinding` for 13, `SeeAllRecyclerBinding` for 14 and `SeeAllListBinding6` for 15. I still need to check that `BannerViewHolder`, `CategoryViewHolder`, `ItemViewHolder` and `ProfileViewHolder` take exactly those types. The numbers themselves must not move, because the comment says `onBindViewHolder` casts the holder based on what `getItemViewType` returns.

The category row builds a `CatPrimeAdapter` and calls `setCategories` and `clickListener`. `CatPrimeAdapter` probably now exposes `addItems` and a `listener` field instead, so I'll switch to those. The listener is still set to null, as it is now. I'll confirm the new members exist and behave the same before relying on them.

One subtlety carries over unchanged. The holders look up and store the adapter by `getLayoutPosition()`, but on reuse they read it back with the passed-in position, like the documented `bindUsers`. These can differ while layout is changing. I'm not altering that here, but it's worth watching. `TripViewHolder`'s method also takes a `CheckinToggleCallback`, so whatever calls it from the adapter must pass one. I need to check the bind call sites in `onBindViewHolder` against each holder's new signature, since other files change alongside this one.

A test should create a holder for each view type and confirm it is the class `onBindViewHolder` will cast to. It should then bind a section twice with a fake `SearchCallback`. The first bind should call `onSearchStarted` once with offset 0 and count 10, for that row's layout position. The second bind should reuse the stored adapter without another call. The category row should also show the categories it was given.